ServiceSuiviImpl is hard to read and fragile. The tour status check compares the raw status against the magic numbers 4 and -1 instead of the StatutEnum values it maps to. addCompteurKm also clutters its lookups with casts that do nothing. Make the status mapping readable and tied to the enum so the two cannot silently drift apart, and tidy the lookups, without changing behaviour.

Today the status-mapping block checks suiviTour.getStatus() against the literals 4 and -1. It assigns StatutEnum.SEMI_LIVRE or StatutEnum.TERMINE accordingly. The numbers duplicate what the enum already knows, since StatutEnum carries a code through getCode(). If a code ever changes in the enum, this method keeps the stale literal and maps wrongly with no error. I'll compare against StatutEnum.SEMI_LIVRE.getCode() and StatutEnum.TERMINE.getCode(). A switch on the status, or a lookup from the enum, could work too, but either would restructure the block and touch whatever else it decides. The direct comparison keeps the two independent ifs and their order exactly as they are. I still need to confirm that those two codes are currently 4 and -1, so the rewrite is a pure no-op. If they are not, this changes behaviour and needs a closer look. I also need to check the comparison is a primitive int compare and not a boxed one.

In addCompteurKm the casts on usineDAO.findByNaturalId, societeDAO.findByNaturalId and camionDAO.findByNaturalId are redundant, probably because those DAOs already return the typed entity. I'll drop them, and it should still compile. A test should pin the mapping: a SuiviTour with each enum code yields SEMI_LIVRE and TERMINE respectively.